The generated order model classes in the orders package no longer line up with the model interfaces and base types they implement. They also lean on small in-house helpers for null-safe equality and string building, which we want to drop in favour of the JDK and Guava. ImmutableCancellationInfo is one of them. It still extends the old cancellation base type, refers to the status and reason enums by their short names, and overrides accessors the base type no longer declares. The classes need to compile against the current models again, and their equality and string output should behave as before.

Right now ImmutableCancellationInfo extends OrderCancellationInfo. It holds a cancelingParty of type OrderDisplayDefaults plus a cancellationState and a reason, and the state and reason types are written as bare CancellationStatus and CancellationReason. Its overrides are getCancellationState, getReason and getCancelingParty. The LazyAttributes shim fills in defaults when a value is missing: CANCELLATION_PENDING for the state and REASON_UNKNOWN for the reason. Equality uses NullSafeEquals.equal for the nullable party. toString goes through ToStrings.ToStringHelper, which takes the value first and the name second and turns on null-omission by setting a field.

The base type is now OrderCancellation. The two enums appear to be nested inside it, so I write them as OrderCancellation.CancellationStatus and OrderCancellation.CancellationReason. That applies to the fields, to the shim's fields, getters and default locals, to the Builder fields, and to the javadoc. A subclass could probably see the nested enums by their short names anyway, but the fully qualified form is unambiguous and keeps the Builder and the shim consistent. The abstract accessors on OrderCancellation appear to be getStatus, getReason and getOrderReference. I rename the overrides to match but leave the backing fields and the shim methods as they are. So getStatus still goes through the shim's getCancellationState, and getOrderReference still returns cancelingParty. Renaming the fields would ripple into the Builder, into equalTo, and into the toString labels, and the string output should not change. OrderReference is the same name the dine-in response now uses for its getOrderReference return type. Here, though, the field stays OrderDisplayDefaults, so I have to confirm that OrderCancellation declares the method with a type this one can satisfy.

For equality and toString I move to Objects.equals and MoreObjects.toStringHelper, the same swap the sibling generated classes are getting. Objects.equals is null-tolerant, so cancelingParty keeps its nullable semantics. cancellationState and reason are still compared with a direct .equals, since the shim guarantees they are non-null. Guava's helper flips the argument order to name then value. omitNullValues becomes a method call instead of a field assignment. The label "CancellationInfo" stays the same. I keep "cancellationState" as the label even though the public getter is now getStatus, so existing log parsing or snapshot strings do not change. java.util.Objects is already imported here, so the only import work is replacing the two in-house helpers with MoreObjects.

One edge case is the LazyAttributes init cycle. The STAGE_INITIALIZING guard and formatInitCycleMessage are unchanged, and only the types change. The defaults must still resolve, which means OrderCancellation.CancellationStatus still needs CANCELLATION_PENDING and OrderCancellation.CancellationReason still needs REASON_UNKNOWN. I should check that the nested enums kept those constant names. Another is the javadoc "Defaults to PENDING". It loosely describes CANCELLATION_PENDING and I leave its wording alone.

Callers of getCancellationState or getCancelingParty on this class, or on the old base type, will stop compiling. I need to search for them and point them at getStatus and getOrderReference. The Builder's public fields change type, so any code that sets them with the short enum names probably keeps working if it sits in the same package and imports the nested types. Otherwise it needs the qualified names. The other generated classes in this package get the same helper swap, and some of them a base-type realignment, alongside this one.

A test should build an instance with the state and reason left unset and check that getStatus returns CANCELLATION_PENDING and getReason returns REASON_UNKNOWN. It should check that two instances with equal values and a null cancelingParty are equal and hash equally. It should also pin the toString output: the CancellationInfo prefix, the cancellationState and reason entries, and cancelingParty omitted when it is null.